The widget drawing code in Ui hardcodes the same palette values again and again: the lime accent, the cyan second accent, the track grey, the card fill, the muted and dim text greys, the border line, and the near-black text on accent. The screen code does the same. Anyone who wants to tweak a colour has to hunt down every literal, and the copies can easily drift apart. I want these widgets and the main screen to take their colours from the shared theme. Nothing should look different today. I'd also like the odd split `int`/`h` declarations in the gradient helpers tidied up.

Right now the slider, the primary gradient button, the plain filled button and the selectable chip in Ui all pass raw ARGB literals. The slider track is 0xFF2A2A30. The fill gradient runs from 0xFFC6FF1A to 0xFF00E0FF. The hover glow is the lime at alpha 160. The knob is 0xFFF2F2F5 when enabled and 0xFF63636C when disabled. The buttons repeat 0xFF222226 for the disabled fill, 0xFF63636C for disabled text and 0xFF0A0A0B for text on the gradient. The chip adds 0xFF2F2F35 for its resting border. The class already calls Theme.alpha and Theme.lighten, so Theme is the natural home for named colours.

The cause is plain duplication. The screen class probably has the same problem, since it passes 0xFF2F2F35 and 0xFF111113 to the main card, 0xFF17171A for the top bar, and 0xFF9B9BA4 for the loading text. I'll replace each literal with a Theme constant: ACCENT, ACCENT_DEEP, TRACK, CARD, MUTED, TEXT, LINE and ON_ACCENT here, plus BG, BAR and DIM for the screen. I need to check that each of those exists in Theme with exactly the value it replaces, and add any that are missing. Otherwise this would quietly recolour the UI.

I could add a small per-widget style object, or pass colours in as parameters. But nothing here needs per-call colours beyond what the filled button already takes through bg and fg. Static named constants keep the call sites as short as they are now and make the meaning obvious.

Some edge cases need care. The selected-chip fill 0xFF232A12 is a one-off dark lime tint with no obvious shared role. I'll leave it as a literal rather than invent a constant just for it. The glow in the screen uses 0xFF000000 for a shadow, which is not a palette colour, so it stays too. The disabled button fill and the chip's unselected fill are both 0xFF222226, so both should map to CARD. The disabled knob and disabled label text are both 0xFF63636C, so both map to MUTED. I'll also collapse the broken-up `int` / `h = iy2 - iy1;` declarations in the vertical and horizontal gradient helpers into one line each. That is purely cosmetic.

While I'm in the neighbouring code, I'll make two small readability fixes. In the screen class, the local named `logical` actually holds pixels per unit, so I'll rename it to `unitPixels`. In Sfx, the reel-note `semis` is read from an int array, stored as a float, then cast back to int for `note`. Keeping it an int removes that round trip and doesn't change the pitch.

There isn't much behaviour to test, because the output should be pixel-identical. The useful check is that each Theme constant equals the literal it replaces. That covers TRACK, ACCENT, ACCENT_DEEP, CARD, MUTED, TEXT, LINE and ON_ACCENT here, plus BG, BAR and DIM for the screen. A check that the slider, the buttons and the chip keep the same enabled, disabled, hover and selected colour choices would also catch a mis-mapped branch. For example, it would catch the chip's selected label ending up as TEXT instead of ACCENT.